The two event handlers in the remote playback fragment declare their EventBus subscription with an attribute name that the annotation does not recognise, so the fragment probably fails to compile. They should subscribe on the main thread using the library's named attribute, so the playback screen builds and receives its UI events.

Both `Event(RemotePlaybackViewModelEvent)` and `Event(PlaybackFishEyeViewModelEvent)` are annotated with `@Subscribe(a = ThreadMode.MAIN)`. The EventBus `Subscribe` annotation exposes its thread setting as `threadMode`. An attribute named `a` is probably not declared on it, so javac rejects the annotation. Even if it were tolerated somehow, the intent is clearly main-thread delivery. These handlers update the UI: calendar month data, expanding or collapsing device groups, and toggling the fish-eye view. So they must run on `ThreadMode.MAIN`.

The fix is to rename the attribute to `threadMode` in both places and keep the value `ThreadMode.MAIN`. Nothing else in the method bodies needs to change. I should check whether other subscriber annotations elsewhere use the same `a =` form, although only this file is being touched. A test should confirm that the fragment compiles. It should also confirm that posting each event type from a background thread delivers it to the handler on the main looper.